showDialogWithIcon in DialogHelper builds its dialog through the DialogBuilder class from the unnamed package. That builder is not the one this helper is supposed to use, so the dialog is wrong. Icon dialogs should be built with the ConfirmDialog2 builder, so that they show their icon, title, message and buttons correctly.

Right now showDialogWithIcon creates a DialogBuilder.Builder for the activity. It sets the icon, title and message, then passes the button labels and a DialogInterface.OnClickListener to setButtons. The listener forwards the clicked index to the DialogListener. The builder class is the problem. This helper should go through ConfirmDialog2.Builder from the same package. On that builder the method that takes an array of labels plus a click listener is setItems, not setButtons. So swapping the class also means renaming that call. The icon, title and message setters keep their names.

I am changing the import and the one construction site, and I keep the anonymous listener and the index handling as they are. Other methods in this file may also use DialogBuilder and still need a look. After this edit the import is gone, so any such use would stop compiling. I should also check that setItems really reports the clicked index the way the listener expects, and that the builder is still shown further down. A test should click each button and check that the matching index reaches the listener.